Several connect tests check which pages the reader opens, and each one rebuilds the same chain by hand: build the presenter activity from the intent, wait for its content fragment, and collect the visible texts into a list. That repetition leaks reader test internals into other test classes. These tests should instead ask for the shown pages in a single call.

Right now ComposerConnectTest and ManagerConnectTest call ReaderTest.read on a Robolectric ActivityController built from PurplePresenterActivity and the reader intent. They take the fragment's view, pass it to ReaderTest.texts with a fresh ArrayList, and compare the toString against strings like "[Cover]", "[Draft]" or "[Current]". For that to work, read and texts have to stay package-visible, and every caller has to import ArrayList and know the whole sequence.

I'll add one package-level static helper in ReaderTest that takes the Intent, runs exactly that chain, and returns the string. Then read and texts become private, the call sites shrink to a single line, and the ArrayList imports go away in both connect tests. I'm keeping the string return rather than a List so the existing assertEquals checks stay as they are. The helper still throws Exception like read does, so the callers' signatures don't change. There is no new behaviour to pin down. The existing assertions keep checking the same output as before.